When an offer's recipient is neither a card nor a login model, the offer header still appears, with a blank title instead of being hidden. An empty recipient description should hide the title layout, as a missing title is meant to.

dstDescription returns a non-nullable String. It gives an empty string when payment.dst is null, and, per its KDoc, when the recipient is neither a card nor a login model. The caller still treats the result as nullable: the `?.let { title.text = it } ?: run { titleLayout.visibility = View.GONE }` fallback can never run. So in those cases title.text is set to "" and the layout stays visible but empty. It is probably a leftover from when the function could return null.

I could change dstDescription back to String?. But it is documented as always returning a string, and its other callers, if any, would then need a look. Filtering at this one call site with takeIf { it.isNotEmpty() } is smaller and keeps the contract. A login that is null is formatted as empty, so it also hides the layout now, which seems right. A test should render an offer with a null dst, and one with an unsupported recipient type, and check that titleLayout is GONE. A card recipient should still show its title.